The equals methods of the Jce response and setting structs wrap their string fields in redundant (Object) casts when passing them to JceUtil.a. These casts add clutter and make the comparisons harder to read. The comparisons should read uniformly across all fields while keeping their current behaviour.

In GetWealthSeatDetailInfoRsp.equals, every field goes through JceUtil.a. Only sErrMsg is cast to Object on both sides. iErrCode, tInfo, tUserInfo and lVersion are passed without casts. WealthSeatSetting.equals treats sTitle the same way. The casts are noise. They probably exist to force the Object overload of JceUtil.a instead of some more specific one. Before dropping them I need to check the overload set of JceUtil.a. If no String-specific overload exists, a String argument already resolves to the Object overload, so removing the cast keeps the same method and the same behaviour.

The fix is to drop the casts and leave the rest of each condition as it is, including field order and the early return false. I will not restructure equals or hand-write null checks, because JceUtil.a already handles the comparison. Null strings on either side should still behave as before. A test should build two instances with equal, differing and null string fields and check that equals returns true or false as it did before the edit.